The development checks use local names that do not say what they hold. In the chest search check, the screen opened while the feature is switched off is called `offScreen`, which reads like a rendering term. Rename such locals so each check states its intent, and keep behaviour unchanged.

In the chest search check, the screen built after `ModuleConfig.get().chestSearch` is set to false is called `offScreen`. It is then initialised at 320 by 240 and handed to `ChestSearch.field`, which must return null. Its only job is to show that a disabled feature does not attach a field. The name `offScreen` suggests an off-screen buffer, so I rename it `disabledScreen` to match the "Disabled chest search attached" message. The other related checks get the same kind of rename. The reflected `changed` method becomes `onNameChanged`, after the member it points to. The job HUD flags `customValue` and `customRate` become `xpShown` and `moneyShown`, which matches the existing comment about masks 0x18 and 0x60.

This is a pure rename and no logic changes. The `finally` block still restores `oldEnabled`, and the printed pass message stays the same. Each renamed local only needs every use updated within its own scope. Nothing new needs testing. The existing checks should pass exactly as before.